Exporting a detailed comparison to Excel fails when a tab setup has more than one summary-detail entry or more than one total-cost entry. The sheet names for these comparisons are fixed, and the spreadsheet library rejects a second sheet with a name that already exists, so the whole export errors out. The same export also fails when a matching record is missing, because the builder goes on to read fields from nothing. The export should finish in both cases. Each entry with data should get its own sheet under a distinct but recognisable name, and entries without a record should simply be skipped.

At present `hzmxb` calls `workbook.createSheet("汇总明细对比")` before it loads the `npbm_summarydetail` record. The total-cost builder loads its record and then calls `createSheet("工程总价对比")`. Both names are literal. The existing comments already say that a second SUMMARYDETAIL or TOTALCOST entry makes POI throw IllegalArgumentException. On top of that, nothing checks the result of `loadSingle` for null before reading fields such as `reabiaslowlow`. When no record matches the bidclearsettingid, analysisdime and tabentrykey filter, the code probably fails on that first field access.

I'll reorder `hzmxb` so the load comes first. If the result is null it returns the workbook unchanged, and no empty sheet is left behind. The total-cost builder gets the same null guard before it creates its sheet. The comment I'm adding says that only the last SUMMARYDETAIL entry has a record. I'm inferring that from how the data is stored, not checking it, so the guard is what keeps the other entries from crashing.

For the name clash, I could make the caller pass an index, or add tabKeyId to the sheet name. Passing an index means changing every call site. Adding tabKeyId gives long, opaque names, and Excel limits sheet names to 31 characters. A small static helper, `uniqueSheetName`, avoids both. It asks `workbook.getSheet` whether the base name is taken and, if so, tries "base(2)", "base(3)" and so on until one is free. The first sheet keeps its familiar name, and the helper works for any builder.

For edge cases: the Chinese base names plus a short bracketed number stay well under the 31-character limit. Round brackets are allowed in sheet names, while square brackets are not, which is why I use round ones. The numbering begins at 2, so the second sheet is "(2)" and not "(1)". I'm counting on `getSheet` matching names the same way `createSheet` checks for duplicates. POI compares names case-insensitively in both places, and case doesn't matter for these names anyway. Nothing else in the file needs to change, because callers already take the returned workbook.

Tests should cover four things. First, `uniqueSheetName` on an empty workbook returns the base name unchanged. Second, after one or two sheets with that name exist, it returns "汇总明细对比(2)" and then "(3)". Third, calling the builders twice on one workbook produces two sheets and no exception. Fourth, when nothing matches the query, the workbook comes back with the same number of sheets as before.